The tracking presenters for flow trace, location and order trace all name the local view they look up again inside their RxJava callbacks `view1` in the success handler and `view2` in the error handler. The numbered names imply two different views when both are simply the current view at callback time. That makes the detachment handling harder to read and review. The names should be clearer and the same across these presenters, with no change in behaviour.

In each subscribe block of FlowTracePresenter, the success lambda calls getView() again, stores the result in `view1`, and only when it is non-null calls stopLoad(), onData(it) and logs the journal entry. The error lambda stores getView() in `view2`, calls stopLoad() when it is non-null, then calls handleError(it) and logs regardless. Each lambda has its own scope, so nothing forces distinct names. The numbering only suggests that the two views differ, and they do not. Each is simply whatever view is attached when that callback runs.

I'll rename both to `currentView`. That name says why the lookup is repeated: the view that was attached at subscribe time may be gone. I could hoist a single getView() call outside the subscribe, but that would defeat the fresh lookup and could keep a reference to a view that has since detached, so I'm keeping the per-callback fetch. The same pattern exists in LocationPresenter and OrderTracePresenter, and I'll rename the variable in all three so the presenters read alike. In OrderTracePresenter, the "[]" to "[[]]" substitution stays as it is and just passes through the renamed variable.

This is a rename and nothing else. The null checks, the log labels ("流程跟踪明细", "流程跟踪汇总"), the success flags, getErrorMsg2() and the order of handleError and logging all stay exactly as they are. A test should pin down this existing behaviour. With a view attached, a success calls stopLoad and onData and logs once. With the view detached, success drops the data and logs nothing. An error always calls handleError and logs, whether or not a view remains.